The success handler for the recommend list is hard to read. It pulls the response data into untyped locals and then casts it back to RecommendListBean to get the page and the play list. Its callback locals carry numbered names (callBack2, callBack3, callBack4) that mean nothing. The sibling handlers for the new and behavior lists have the same numbered-name clutter. The aim is plainer code with identical behaviour: the same codes reach the callback (200, 201 or the response code), with the same list and viewPid.

Today handleLoadDataResult takes a BasicBean<RecommendListBean>. On code 200 it stores getData() in an Object, casts it to RecommendListBean to read getPage(), then does the same thing again to read getPlay_list(). The parameter is already typed with RecommendListBean, so getData() should probably return that type directly and the casts add nothing. I'll call it.getData().getPage() and it.getData().getPlay_list() directly. I'm not caching getData() in a local. Calling it twice matches the current two calls, and the cast only mattered for typing. It's still worth checking that BasicBean's getter really returns the generic type and not Object.

The callback locals callBack2, callBack3 and callBack4 each sit in a separate branch: the non-empty-page return, the empty-page return, and the failure path. Each block ends in a return, or is the last statement, so one name, callBack, can be declared in each block without a clash. I'll keep the null check on every one, because this.callBack may be null. I'll also keep the redundant trailing returns so the control flow stays the same. The failure path still passes it.getCode() and "error" to onFail.

NewSuccessHandler and BehaviorSuccessHandler have the same numbered locals in their onFail paths (newCallBack2, code2, message2 and the behavior ones), and they get the same renaming. A test should pin down that nothing changes in behaviour. Seven items against a page size of 10 should report 201, and a full page should report 200. An empty page should report 201 and leave the cached list alone. A non-200 response should call onFail with its code and viewPid. A null callback should not throw.